Layout sizing code in the score dialog, and in several other views and dialogs, still calls the AutoLayout scaling helper through an unclear class name with one-letter methods. Readers cannot tell whether a call scales by width or by height. Those calls should use the library's named percent-width and percent-height helpers, with each measurement scaled along the same axis as before.

In ScoreDialog, the button-row layout takes three sizes from `b_2`. The dialog length of 600 comes from `b_2.a`, the per-character width (15 for English, 30 otherwise) also comes from `b_2.a`, and the 40 margin comes from `b_2.d`. Names like `com.zhy.autolayout.c.b_2` do not say what they do. Across the other call sites, `a` is always paired with widths and `d` with heights, apart from the 40 surplus in `ScoreActivity`; `ArcLinearLayout` passes `a` as the corner's x radius and `d` as its y radius. So `a` is probably the width-percent scaler and `d` the height-percent one. I'll map them to `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` and keep each call on its existing axis, even where that looks odd, such as the margin scaled by height.

The same replacement has to happen everywhere `b_2` is referenced. That covers the fully-qualified calls, which need a new import instead of a changed one. Once all uses move, the import can go. A test should check that the dialog's computed lengths match the earlier values for both English and non-English settings.